The upload servlet echoes the submitted form fields back as plain text. It should produce its output from the request's parameter map. Today that map on a multipart upload does not reflect the fields parsed from the form body, so code that relies on getParameterMap misses the uploaded form fields.

Today UploadServlet walks parser.getParameterNames() and prints parser.getParameter(name) for each one. The other standard accessor, MultipartFormDataParser.getParameterMap(), simply hands back the wrapped request's map. For a multipart body, the form fields are parsed by the wrapper and not by the container, so that map is probably missing them. I am rewriting getParameterMap so that for multipart documents it builds a map of each name to getParameterValues(name). Non-multipart requests keep delegating to req.

The servlet then iterates over getParameterMap().entrySet() and prints the first element of each String[] value. This makes it exercise the new path, which the old enumeration loop would never do. The output keeps the "param name=value" format. Map order may differ from enumeration order, so a test should not depend on the sequence. Multi-valued fields print only the first value, which matches what getParameter gave before.